The server list screen's code is hard to follow because many names say little or mislead. The fragment's inflated layout is called `answer`, a list row is `mView`, a colour matrix is `af`, and a favourites set is `listF`. Worse, several parameter names and doc comments in the `Contract` interface describe values other than the ones actually passed, and unused locals and redundant casts add noise. I want names and comments that match what each value really is, with dead locals gone, so readers are not misled. The app's behaviour must not change.

In `onCreateView` the fragment inflates `fragment_server_list` into a local called `answer` and then pulls every child view from it: the list view, the tabs, the VIP panes, the refresh layout, the progress bar and, when VIP is enabled, the search row. The name only makes sense because the method returns it. `rootView` says what it is at every use, so I rename the declaration, each `findViewById` receiver and the final return together. Nothing else in that method changes.

The ping-update path looks up a row with `getViewByPosition(position + listView.getHeaderViewsCount(), listView)` and stores it in `mView`. The `m` prefix reads like a member field, which it is not, so `rowView` is the better name. The same block casts `findViewById` results to `TextView` and fetches `cl1` into a `ConstrainLayoutWithDisableSupport` local that is never read. The file already assigns `findViewById` results without casts, for example `listView`, so dropping the `TextView` cast matches the generic lookup used elsewhere. The `ImageView` cast stays because it is needed to call `setColorFilter` on the inline result. Removing the unused `cl1` lookup removes a cast that could only matter if that view were some other type. Inside the surrounding try/catch, a failed cast would have ended the update early. I expect the type to match, so this should not change anything, but I will check the row layout. After the local is gone I also need to check whether the `ConstrainLayoutWithDisableSupport` import is still used in this file.

The same cleanup applies to the neighbouring classes. In the disabled-support layout, `af` becomes `grayscale`, which matches the comment above it. In the presenter's `filterFavorites`, `listF` becomes `favIds`, because the set holds server ids as strings and not a list. The presenter also builds two `ArrayList`s in the non-VIP branch of the sort step that are never filled. I delete them and shorten the comment to say only that both branches store the same list. I am not merging the two branches here, so the edit stays purely a rename and cleanup.

The `Contract` interface is where names actively mislead. The boolean on `onServerAutoChooseClick` is documented as VIP status, but it switches automatic choice on or off, so it becomes `isAutoChooseActive`. The flag on `onServerHasChoosed` is described as closing the screen, but the view passes VIP state that the presenter never reads, so I name it `isVIP` and say so in the comment. `invalidateServerAutoChooserView` takes `isActive`, not `isDisabled`. For `invalidateServerItem`, the first argument is the item's index in the shown list, not a tab tag. It becomes `position`, and the doc notes that the header row is not counted. That matches how the fragment adds `getHeaderViewsCount()` itself. The meaning of the third int is unclear to me, so I give it a neutral name and no claim in the doc.

Parameter names in a Java interface are not binding on implementers. Still, the fragment, the presenter and any other implementers or callers should use the same names, and I will review them so they read consistently. Method names such as `onServerHasChoosed` stay as they are, because renaming those would touch every call site and go beyond this cleanup.

Since this is a no-behaviour change, a test should pin down what stays the same. The fragment should still inflate, find every view it wires and return the root. The search row should be visible only when VIP is enabled. A ping update should still set the "ms" text and signal tint on the row at the header-adjusted position. `filterFavorites` should still return exactly the servers whose ids are in the stored set.